The code that builds values for a UDT's fields, in the branches for list, set, map and nested UDT, stores each field value in a local variable used only once and wraps each case in braces. This adds noise without making anything clearer. We want these branches reduced to direct returns, matching the small cleanups going on in the related YCQL value classes. Behaviour must stay exactly the same: same constructors, same casts, same index reads, same nested-UDT resolution.

In CasUDTValue, the per-field switch on the protocol code has four branches for LIST, SET, MAP and UDT. Each reads the field with rawValue.getObject(index), or getUdtValue(index) for UDT, into a temporary, then passes it to YcqlListValue, YcqlSetValue, YcqlMapValue or the resolving CasUDTValue constructor. The braces exist only to scope those temporaries. I plan to inline each read into the constructor call and drop the braces. Each case still ends in a return, so no fall-through appears. The casts to List, Collection and Map and the ListType, SetType and MapType casts on the type stay exactly as they are. The list branch still passes a fresh VoidProgressMonitor.

This is the same kind of tidying I am doing in YcqlListValue, YcqlMapValue, YcqlUtils and CasContentValueHandler, where single-use locals get inlined and misleading names get fixed. I keep the comment saying that a nested UDT goes through the resolving constructor and throws on an unknown nested type, because that still holds. I'm not touching the JSONB branch or the raw-bytes default. The existing tests that read UDTs with list, set, map and nested UDT fields should pass unchanged. They should confirm that each field comes back as the same wrapper type, and that a null collection field still reaches the constructor as null.